Several steps in the mall tests (the crowdfunding checkout and the delivery-address flow) still press their buttons with a bare performClick. A bare performClick fires the listener even when the view has no size or cannot be touched on screen. Each of these calls carries a note saying to switch to StartApp.tap once the screen's layout gives the view a size. Those layouts now size their views, so the workaround should go. Every press in these flows should be a real on-screen tap, so a hidden, zero-sized or covered control makes the test fail.

Today the two flows mix two kinds of press. Some steps already use StartApp.tap, for example the ziti and peisong options in the delivery dialog. Others still call performClick directly on the view. These are the delivery dialog's sure button and layout_delivery_style row, the crowdfunding order page's submit button (pressed twice, once with empty content and once with text), the address list's add button, the address form's layout_area and sure buttons, the area dialog's sure button, and the first row of the address RecyclerView. Each performClick line has a comment saying it stays that way only until the relevant layout (the delivery dialog's, the order page's, or the address dialogs', helper c1) sizes the view, and that StartApp.tap should be used after that.

The reason for the workaround was that StartApp.tap probably checks that the view is really laid out and hit-testable before it dispatches a touch. A view with zero size would have failed there. performClick skips all of that, so the test checked only the listener wiring and not whether a user could reach the control. Since those layouts now size their views, the limit is gone. Keeping performClick would only hide future regressions in which a button vanishes or gets covered.

The fix is to replace each remaining performClick in these two flows with StartApp.tap on the same view and to delete the stale "until … sizes it" comments. I am not adding a new helper or changing how StartApp.tap works. The other option is leaving performClick with an extra visibility assertion, but that would duplicate what tap already does and keep two styles side by side. The surrounding steps already use tap, so converting everything makes the file consistent.

There are edge cases. The RecyclerView row is an itemView inside a dialog, so it has to be attached and measured when it is tapped. The existing await on the adapter count, plus the earlier visibleTexts read of that row, suggests it is rendered, though a tap needs real bounds and not just a bound holder. For the order page's submit, the first tap must still produce the toast "众筹详情不能为空!", and the second tap comes after setText on content. The StartApp.idle between them should still let the UI settle. The area dialog's sure button is tapped after the wheel adapter reports one item, which should be enough for layout. If StartApp.tap runs the looper differently from performClick, the later awaits and idles should absorb that, but it is worth watching the ordering around the form closing and the list reloading about 1 s later.

No production code has to change with this, since the layouts are said to be fixed already. It is still worth confirming that the dialog layouts give these views non-zero bounds under the test runner.

The assertions stay as they are: the stored checkout parameters, the toast text, the StoreHtmlFragment arg_tag equal to ApiUrl.ZC_URL, the area text "浙江省杭州市西湖区", the stored address JSON, the first row's text, and the selected address text in style_content with the list dialog dismissed. What the tests now pin down in addition is that every one of these controls is reachable by a real tap. If any layout regresses to a zero-sized or blocked view, the test should fail at the tap instead of passing silently.